The SOAP builder classes for the RADSoapFacadeIfc request structs switch on bare integer member indexes such as 2 in memberGateType and setMember. The literals hide which field each branch handles and can drift from the struct's member order. Each case should name the member it refers to.

In this builder, memberGateType returns 6 for index 2 and throws IllegalArgumentException for anything else. setMember routes index 2 to this._instance.setString_3. A comment already explains that only index 2 (String_3) can be deferred, which shows the bare 2 needs explaining. The sibling builders for getChildTagForAttribute, getRawAttributeClassDisplayNames, getRawAttributeThresholdFields and getColumnNames2 have the same pattern. I'll switch every one of them to named index constants like mySTRING_3_INDEX, and myMAP_1_INDEX and mySTRING_2_INDEX where those members appear, so the classes stay consistent.

I'm not putting in an enum or a lookup table. The switch stays as it is and only the case labels change. For that to compile, each constant must be a compile-time constant final int. It has to equal the old literal, so mySTRING_3_INDEX is 2. I still need to check where these constants are declared for each class. Behaviour must not change: a test should confirm that index 2 still gives 6 and sets String_3, and that indexes 0 and 1 still throw here.